The KDoc comments on the launch-flow tests in LaunchJobsTest open with numbered labels ("Job 1:", "Job 2:"). Those numbers belong to a numbering scheme that is no longer in use and confuse readers. Each comment should just say what the test checks.

Two test comments in LaunchJobsTest begin with "Job 1:" and "Job 2:". They sit on acceptingTheAgreementOpensMainInFullModeAndIsNotAskedAgain and browseOnlyConsentOpensMainInBrowseOnlyMode. Each sentence after the prefix already says what the test pins down: full mode versus browse-only, no login screen, and for the first test that the agreement is not asked again. The numbering adds nothing, and it probably no longer matches whatever the related code or documentation in other files calls these flows.

I'll drop the prefixes and capitalise the first word where needed, keeping the rest of each sentence as it is. I won't rename the tests or touch their bodies, because their behaviour and assertions stay the same. Any other "Job N" references elsewhere in this file or in the other changed files still need a look for consistency. No new test is needed, since this only changes comments.